The class's public mode selector is called `drawMode`, yet it picks among unrelated roles: ad callbacks, random id generation, JPEG crop decoding and EXIF/crop handling for capture requests. The name misleads anyone reading the callers. Inside `processImage`, locals carry numeric suffixes (`cropRect2`, `bitmap2`, `cropRect3`, `rotationDegrees2`) and `captureBundleChecker` does not describe what it holds. A dead local and its import remain as well. I want the field and these locals renamed to say what they are, and the dead code dropped, with no change in behaviour for any mode.

Today `DrawingHelpers` keeps one public int, `drawMode`. `zza`, `processImage` and `onAdFailed` switch on it, and any value a method does not list takes that method's fallback path. The class comment already says the class serves several roles, and only some of them have anything to do with drawing. A caller that sets `drawMode` to build an ad callback or an id supplier reads oddly. I want a neutral name, `kind`, that states only what the value is: a selector. A name tied to one of the roles would mislead the callers of the other roles in the same way the current one does.

In `processImage`, case 5 takes a `j0.c_2` bundle and decodes only the crop region from its JPEG bytes with `BitmapRegionDecoder`. It requires the bundle's exif to be non-null, shifts the transform so the crop origin becomes the origin of the new bitmap, and returns a new bundle whose size and crop cover the whole bitmap. Its locals are `captureBundleChecker`, `cropRect2`, `bytes2`, `bitmapRegionDecoder2`, `bitmap2`, `exif2` and `transform2`. The suffixes seem to avoid clashes, but each case body sits in its own code path. I can drop the suffixes and rename the input to `packet`. I still need to check that Java scoping allows this. Case 5 returns before the fallback code runs, but a switch shares one scope across its case bodies. So the names must not collide with anything else declared inside the same switch block. The declarations after the switch, such as `exif`, are outside that scope and are fine.

The fallback branch that maps crop and transform into the rotated buffer has the same problem. `cropRect1`, `cropRect3`, `rotationDegrees2` and `sensorToBufferTransform2` say nothing about their purpose. I will use `bufferCropRect` for the float rect and `cropRect` for the rounded one. I will use `exifRotationDegrees` for the rotation that is passed on, and `transform` for the request's transform with the sensor-to-buffer mapping post-concatenated. The order of calls stays the same: `mapRect`, then `sort`, then `round`, then `postConcat`. The rewind after the EXIF copy becomes a single chained call on `image.d()[0].c()`. It still runs after the copy, inside the same try, so later readers still find the buffer at position zero.

In the quirk branch, `b0.c_2 defaultConfig = c0_2.i;` is assigned but never read, so I am removing it along with the `b0.c0_2` import. One thing to watch: reading a static field can trigger class initialisation of `c0_2`. That probably has no side effect that matters here, but I want to glance at it. Removing the one-line buffer local may also leave the `ByteBuffer` import unused, so that needs checking too.

`kind` is public, so every other file that reads or writes `drawMode`, or passes it by name, has to be updated at the same time or the build breaks. The constructors keep their shape. The one-argument constructor stores the value as given, and the no-argument constructor sets 25. The two-argument constructor keeps its own listed modes and maps every other value to 2. Only the parameter name changes.

Tests should pin down that nothing observable moves. For case 5, the returned bundle's size and crop rect should equal the decoded bitmap's bounds starting at zero. Its transform should be the input transform translated by minus the crop's left and top. A missing exif should still throw `NullPointerException`. For the fallback path, I want coverage both with and without the `g0.c_2` quirk, checking the crop rect, the rotation degrees and the buffer position after the EXIF extraction. For the constructors, the two-argument form should fold unlisted modes to 2, and the no-argument form should produce 25.